The photo quick-launch style picker adapter still builds on the project's own app.core helpers for colour lookup, dp-to-pixel sizing, the Kotlin default-argument marker and nullability annotations. The sibling style adapters (calendar photo, love quick launch, inflatable panel) are moving to the standard library equivalents at the same time. Left as it is, this adapter would be the odd one out in the same package. It would also depend on a marker type that no longer matches its callers. The adapter should use the same standard types as its siblings. Border widths, border colours, default selection and click behaviour must not change.

The adapter shows two style previews. Each bound item gets a QMUIRadiusImageView border. The item at currentIndex gets SELECTED_BORDER_WIDTH (2dp converted to pixels) in color_008cff. Every other item gets BORDER_WIDTH (0.5dp) in color_e0. Both widths are computed once in static initializers through DensityUtils3.dp2px, and the colour comes from ColorCompat.getColor. Clicking runs the base handler, stores the clicked value in currentIndex and redraws everything. The synthetic constructor taking a mask and a DefaultArgsMarker defaults currentIndex to 0 when bit 1 is set. The no-arg constructor and the static Companion both pass a null cast to that marker type.

What I need is consistency rather than a bug fix. The neighbouring adapters are switching to Blankj's ColorUtils and SizeUtils, Kotlin's DefaultConstructorMarker and Intrinsics, and the JetBrains NotNull/Nullable annotations. This adapter should speak the same vocabulary. Keeping the app.core helpers here would leave one adapter behind. That matters most for the marker type, because default-argument constructors across these adapters should all accept the same DefaultConstructorMarker. A caller written against one convention should not hit a mismatched signature here.

I could swap only the imports and keep the old names through aliases or thin wrappers. But the sibling files reference the library classes by their real names, so doing the same here keeps one convention in the package. The change is a straight substitution. ColorCompat.getColor becomes ColorUtils.getColor, DensityUtils3.dp2px becomes SizeUtils.dp2px, and DefaultArgsMarker becomes DefaultConstructorMarker everywhere it appears. That covers the Companion field initializer, the Companion's one-argument constructor, the masked adapter constructor and the cast in the no-arg constructor. The Nullable2 annotation on onItemClick's Integer parameter becomes Nullable. I'll leave the parameter name defaultArgsMarker alone, since renaming it adds noise without changing anything. The Intrinsics import switches as well, to match the siblings.

The casts need care. The null casts in the no-arg constructor and in the Companion initializer have to change together with the constructor signatures. If either one still says DefaultArgsMarker, the code won't compile or will pick the wrong overload. The numeric results also need to stay equal. I'm assuming SizeUtils.dp2px rounds the same way DensityUtils3.dp2px did. For the 0.5dp border on a low-density screen, a different rounding rule could change the width by a pixel, so that is worth checking. Both widths and the colours are read through static calls. SizeUtils.dp2px runs when the class loads, and ColorUtils.getColor runs on every bind. Both probably rely on Blankj's Utils having been initialized with the application. The package already uses Blankj's ResourceUtils, so it's likely set up, but it still needs a look.

Beyond this file, the other style adapters and any remaining users of the old app.core classes need the same treatment. That includes callers that construct these adapters through the marker constructor. Whether the app.core helpers can then be deleted depends on usages elsewhere. For example, ViewExKt in app.core is still imported by the love quick-launch adapter, so I won't assume the whole package goes away.

A test should build the adapter with the no-arg constructor and confirm currentIndex starts at 0. Binding position 0 should give a border width equal to SizeUtils.dp2px(2.0f) and the resolved color_008cff. Binding position 1 should give SizeUtils.dp2px(0.5f) and color_e0. After onItemClick with value 1, a rebind should move the wide blue border to position 1.